Every screen that reads a server reply checks for success by comparing the result code against a bare 0, repeated in many activities and fragments, including order confirmation. The success code should have one shared, named definition that all of these checks use, so its meaning is clear and any future change happens in one place.

In the order confirmation activity, two onNext handlers test getCode()==0. One loads the default UserAddress, where any non-zero code shows the empty hint. The other loads the List<GoodsCart> that feeds mCartAdapter. The same literal 0 shows up across the other screens too, in OrderActivity, GoodsListActivity, SellerListActivity, MyDreamGoodsActivity, GoodsFragment, GoodsCartActivity and SellerInfoActivity. Those checks cover both HttpResult and BaseResult, and at least one of them is a != 0 test.

I am adding HttpConstant.HTTP_SUCCESS in com.caldebex.manager and replacing each literal with it. I prefer a shared constant over a helper such as isSuccess() on the result classes, because it keeps every call site's shape unchanged, including the inverted check, and it touches nothing in HttpResult or BaseResult. Each file needs the new import. Behaviour should stay identical as long as the constant equals 0. A test should assert that value and confirm that success and failure branches still split at code 0. Comments that say "code 0" are still accurate.